The quality-control feedback screen is hard to read and maintain. Its toolbar setup, its feedback dialog and its request field use short, unclear names such as A().u, dialog.h, dialog.n, dialog.q and a d_2 type, not the standard AppCompat and Retrofit APIs the rest of the app is moving to. The screen should use those readable, conventional calls. Behaviour must stay the same: no title, an up button, the OK dialog, and the pending request cancelled on stop.

QualityControlActivity stores its in-flight request in a field typed d_2<Void>, imported from j. It configures the support action bar with A().u(false) and A().t(true), and builds its result dialog with h, n and q on an AlertDialog.Builder. In onStop it reads pendingRequest into a local and calls cancel on that local if it is not null. Nobody can tell what these names mean without looking them up. The sibling screens use the same pattern: OrderCompletedActivity and OnlinePaymentActivity are being moved to retrofit2.Call and the named AlertDialog.Builder methods in the same effort.

The mapping I'm relying on comes from the other activities. There, d_2 becomes retrofit2.Call; h, n and q become setMessage, setPositiveButton and show; and the A() toolbar pair becomes getSupportActionBar() with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Reading the calls, u takes the false title flag and t takes the home-as-up flag, so here u(false) means no title and t(true) means the up button is shown. I must keep that order exactly, because swapping them would hide the up arrow. In onStop I'll keep the read-into-a-local pattern and its comment, just retyped to Call. It becomes a raw Call, which is fine since the code only calls cancel on it.

Wherever sendFeedback assigns pendingRequest, the ServerApi method probably needs to return retrofit2.Call<Void>; I still need to check that. A test should check three things: the toolbar shows no title and does show up navigation; the dialog shows the success message with an OK button; and stopping the activity cancels a pending request.